In the advertisement screen's launch-timing code, the local variables `h` and `c` make it hard to tell which value is the hot start time and which is the cold start time when summing or filtering them against the limits. The first-launch timestamp stored under "openapp_pop" is also built in two awkward steps. Please make both read clearly without changing behaviour, since this logic decides what startup duration gets logged and reported.

The duration logic reads `LaunchTimer.getElapsed("hot_start")` into `h` and `LaunchTimer.coldStartDuration` into `c`. When both are positive and their sum is under 50 seconds, the sum becomes `startDuration`, is logged as a cold start, and the timer is reset. If the cold time is not positive, a hot time between 0 and 30 seconds stands alone. With one-letter names, a reader has to look back at the assignments to check which limit applies to which value, and this is where mistakes slip in. I'll rename them to `hotStartTimes` and `coldStartTimes`. I'll keep every comparison, both limits, the log strings, the reset calls and the starting value of 0 exactly as they are. I'm not moving this into a helper method or changing the thresholds, because this is only a readability cleanup.

Separately, when "openapp_pop" is empty, the code stores the current time in a temporary `long` and then turns it into a string by concatenating with "". `String.valueOf(System.currentTimeMillis())` gives the same decimal string in one step, so the stored value and how it is read back stay the same. Nothing outside this method uses these locals. A test should check that startDuration is still 0 when neither time qualifies, and that a sum at or above 50 seconds still leaves it at 0.